The online score screens misbehave. On an empty leaderboard, scroll keys still change the list position. A blank name or reply typed in the online text prompt is treated as a real answer. Backing out of an online transfer leaves stale input state behind. These screens should ignore or reset such input cleanly.

In the score list handler, the branch that moves listScroll on up/down runs even when no scores have been read, so an empty board can still be scrolled. I'll return early there when hasScores is false. In the text prompt, the check on menuScreen.text.trim() compares against null. trim() never returns null, so that check always passes, and a blank entry goes on to stripFragment and the YES comparison. Testing length() > 0 instead makes blank input do nothing.

In handleOnlineBack, resetInput is called but spareFlag stays set. The submit path clears spareFlag before reading the reply, so a Back press should clear it too. Otherwise the next screen may act on a leftover flag. The other changes, which cancel finished transactions and drop their callbacks, handle late replies after Back. A test should pin down that scrolling an empty board does nothing and that Back returns to state 16 when initialState is 16.